When starting the background voice chat service fails because the system rejects the start call with a runtime exception, the service's recorded running stage is left as if a start were in progress. Later attempts then probably misbehave. A failed start should leave the stage back at idle, and the error should still reach the caller.

In startVoiceChatServiceIfRequired the intent is built and handed to context.startForegroundService on Android O and later, or to context.startService on older versions. Both calls can throw a RuntimeException. Examples are IllegalStateException, or the Android 12 restriction on starting foreground services from the background. If one is thrown, runningStage keeps whatever value it held before. That is probably a starting state set earlier in this method, so later calls likely think the service is already coming up and never retry.

I will wrap both start branches in one try block. On RuntimeException it sets runningStage to ServerStage.Idle and rethrows. Rethrowing keeps current caller behaviour and lets callers still see and report the failure. Swallowing the exception would hide it. The token setup after the start call is not reached on failure, as before. A test should make the start call throw and check that the exception propagates and runningStage is Idle afterward. A second test should check that a successful start leaves the stage untouched by this path.